The competition overview table is meant to be sorted by start date with the newest first. After it loads or reloads its data, competitions show up in some other order, which makes it hard to find recent or upcoming competitions. The newest-first order should hold every time the table is filled.

In CompetitionController the column cell value factories are set up, including startDateColumn bound to "startDate", and then the table is filled with competitions. Setting new items on competitionTable clears its sort order. So whatever start-date sort was configured earlier is lost, and rows probably appear in the order the service returns them. My fix is to set the table's sort order back to startDateColumn right after the items and factories are set, with a short comment on why. This keeps the sort inside the table. I am not sorting the list in code, so a user can still click a header to re-sort. The descending direction probably comes from the column's sort type, which I need to confirm in the FXML or the controller. The start dates are ISO strings, so sorting them as text gives the same result as sorting by date.

For the test, I create three competitions whose start dates are deliberately out of order: 2025-01-10, 2027-03-01 and 2026-06-15. Then I load competition.fxml and look up #competitionTable. Other test data may also be in the table, so I filter to names starting with "Datum". The assertion is that the filtered names come out as 2027, 2026, 2025, which fixes the newest-first order after a fresh load.